The "wait until this screen is showing and resumed, then hand it back" helper for the main activity's content frame lives inside the chat login test class. Other suites, such as the account tests, have to reach into that unrelated chat test to use it. The settings, send-email and enterprise-login tests repeat the same wait-then-cast logic inline. Each copy has its own wait label and cast. I want one shared, typed way for any test to wait on a particular screen, kept next to the other screen helpers. Then tests stop depending on each other's internals and the same wait is not written several times.

Today ChatLoginTest declares a static generic await(MainActivity, Class<T>) bounded by androidx Fragment. It calls AppRun.waitFor with the class's simple name and a condition that SettingsTest.screen(main) is an instance of the class and isResumed(). Then it casts and returns that screen. AccountTest already borrows it as ChatLoginTest.await for SettingsFragment, AccountCreateFragment and AccountProfileFragment. Meanwhile SettingsTest.openSettingsAgain, SendEmailTest.openForm and EnterpriseLoginTest each write their own waitFor with an instanceof check and isResumed, then cast or re-read screen(main).

The problem is mostly placement. The helper is built entirely on SettingsTest.screen, which reads the fragment in R.id.content_frame, but it is owned by the chat test. That creates an odd dependency from account tests onto chat tests, and it is why the other files never found it and copied it instead. SettingsTest already serves as the shared utility holder for screen, tap, title, rows and openSettings, so await belongs there. Moving it there lets its condition call screen(main) directly. I can also drop the Fragment import from ChatLoginTest, since nothing else there appears to need it. That should be confirmed when compiling.

I could leave await in ChatLoginTest and just point the other tests at it, but that spreads the wrong dependency further. I could also create a fresh helper class. That adds a file for one method when a natural home already exists. So the plan is to move the method unchanged in behaviour into SettingsTest and keep it package-private static.

Then every caller goes through it. ChatLoginTest calls SettingsTest.await for AccountCreateFragment, ChatLoginFragment and ChatFragment. AccountTest switches its four uses from ChatLoginTest.await. openSettingsAgain becomes await(main, SettingsFragment.class) followed by finding the list view. SendEmailTest.openForm returns SettingsTest.await(main, SendEmailFragment.class). In EnterpriseLoginTest, the profile wait becomes a bare await call whose result is ignored, and the settings wait folds into the tap on its list view.

There is one small behavioural difference. The inline waits used labels like "settings", "the profile" or the tapped row text. The helper uses the fragment class's simple name instead, so a timeout message will read differently. That seems acceptable and arguably clearer. The casts stay equivalent because the wait already checked isInstance, and the helper requires isResumed just as the inline copies did. Nothing new needs testing. The existing chat, account, settings, send-email and enterprise-login tests should all still pass. Each of them now exercises the shared helper, which pins down that waiting on a screen class still returns the resumed, correctly typed fragment.